The runFilter parameters in the filter classes are named misleadingly. "landscape" actually decides whether the input is tiled, and "preScaled" and "preInput" hide which buffer is the YUV frame and which is the real input. Rename them consistently across all filters so readers stop misreading them.

In BlackStrokesFilter, runFilter takes preScaled, out, opts, landscape and preInput. The boolean goes straight into renderer.setEnabled and does not describe orientation. Elsewhere, filters such as ColorPencilFilter and PixelizeBlocksFilter pass the same flag through setPencilOptions or setParams, and it clearly means "the input is tiled". preInput is the allocation the renderer reads as input. preScaled is the YUV frame, and BlackStrokesFilter is the only filter that feeds it to its script, as the overlay. So the names should be yuvInput, tiledInput and input.

This is a pure rename with no change in behaviour. The comment about the overlay has to use the new names too. Because every filter overrides the same method, I rename it in FilterBase and in every subclass together, and I update the super.runFilter forwarding calls in Oil, BwModify and PixelizeBlocks. Java does not enforce parameter names across overrides, but inconsistent names would bring the confusion back. The callers that pass these arguments probably need a look so that their local names match. For tests, the existing ones should pass unchanged, with the same argument order and the same output.